The password expiration tests only cover turning expiration on and off from the account screen. They never check what happens when a signed-in user's password has already expired. In that case the dashboard should end the session and take the user to the password reset. Without a test, this path could break silently and leave users stuck on an expired password.

The existing test class uses the account screen's toggle to set the account's expiration through POST V002/User/PasswordExpiration. It covers the longest duration and zero days, and checks the stored duration and the number of POST calls. Nothing exercises the other half of the feature, where the expiration has already passed when the app reaches the dashboard. I want a test that seeds the stub backend's account record so the password is long expired. Setting Created to an old date and PasswordExpirationDuration to 90 should do it. The test then starts the signed-in app against that record. Editing the record through the stubs is probably better than driving the toggle first, because the toggle only sets the duration and cannot age the password.

The test should pin two outcomes. First, navigation lands on forgot_password_fragment, which I wait for with the usual waitFor helper because the redirect is probably asynchronous; the current destination can be null early, so that needs a guard. Second, the server's session store is empty, which proves the dashboard logged off instead of only navigating. I also need to check that AccountEndpoints.record returns the live record object, so that the edits reach the server. The class comment should mention this new scenario.